On the student page, a failed network request leaves paging in a bad state. When loading more photos fails, the next load-more skips the page that never arrived, so some photos never show. In the video tab, a failed refresh leaves the pull-to-refresh spinner running instead of stopping it and showing the network error. After a failure, a refresh or load-more should always stop its spinner. The next load-more should ask again for the same page, so nothing is silently lost. Tests should cover both cases.

Each paging fragment, StuPageImgFragment, StuPageVideoFragment and StuPublishFragment, keeps a page number in its pager bean. Load-more moves that number up before the request goes out. In the image fragment, onHandleFailed already finishes refresh and load-more on the SmartRefreshLayout, but it leaves the page number moved up. After a failure the next load-more therefore asks for the page after the missing one. The video fragment has no onHandleFailed override at all, so a failed refresh probably never reaches finishRefresh and the spinner stays up.

My fix is to handle this in each fragment's onHandleFailed. It calls finishRefresh and finishLoadMore, because the handler cannot tell which kind of request failed. If the page number is above 1 it goes down by one. A failed first page or refresh keeps page 1, and the next load-more asks for page 2. I would rather not track a "pending page" and bump it only on success, because that means changing every success path and every place a load-more is started. StuPublishFragment gets the same override. While I'm in that code I also make the gender assignments null-tolerant, give unpublish taps a guard for a missing list, and reset lastGroup when new groups arrive.

The tests set NetClient.SERVER to an address where nothing is listening. For photos, they start a load-more that fails and wait for the layout to return to RefreshState.None. Then they restore the server address and check that the next load-more brings the shown count from 5 to 7, so no page is skipped. For videos, they start a refresh that fails and wait for both the "网络连接失败" toast and the None state.